The listener that rebuilds boat sprites is called a "reset" listener, with the doc saying it fires on profile reset. In fact it fires whenever a boat is added or removed. The naming should describe that, so readers know when boat sprites get rebuilt.

Today PlayerProfile keeps a list of ResetListener objects and calls onReset on each one from addBoat and removeBoat, after notifyObservers. PathRefreshCallback implements that interface, and its onReset calls reloadSprites on the CharacterPathLayer. Its class comment says it rebuilds boats when the profile is reset. The interface's own comments already say it is notified when the set of boats changes. Only the names are misleading. Nothing about a profile reset goes through this path, so the fix is a rename, not a change in behaviour. I could leave the names alone and just fix the comment, but the wrong name would still mislead every caller.

I'll rename the interface to BoatsListener and the method to onBoatsChanged. In PlayerProfile I'll rename the field, the registration method and the notify helper to match. CharacterPathLayer's registration call also has to change. I still need to check the rest of the project for other implementers or callers of the old names. A test should check that adding or removing a boat calls the listener exactly once each time, after observers have run.